The integral and reporting code in package app.config is hard to read and maintain. Its reactive chains, scheduler choices, event posting and Retrofit interface are written against short, unclear names like nn.f_2, qn.b_2, ap.a_2 and ds.o_2, so nobody can tell what a call such as .f0(...).P(...) does without tracing it. It should read as ordinary RxJava 3, EventBus and Retrofit code, with the same threading, timing and return values as today, so that callers across the app can work with standard types.

Every network call in this class follows one pattern. A Retrofit service is created, `.f0(ap.a_2.b())` picks the thread it subscribes on, `.P(...)` picks the thread it is observed on, and `.a(new nn.k_2<...>)` or `.b0(...)` subscribes. Several public methods, including `addVideoIntegral`, `addIntegral`, `reportResourceAccess`, `reportResourceAccessDelayed` and `reportAccessAfterDelay`, return `qn.b_2`. `signedRequest` returns `nn.f_2<...>`. Score updates go out through `ir.c_2.c().l(...)`. The `IntegralApi` interface is annotated with `ds.k_2`, `ds.o_2`, `ds.y_2` and `ds.a_2`. Reading these calls only works if you already know the mapping, and that is the real maintenance problem.

The mapping follows from how each call is used, and I'll replace it one-for-one. `f0` becomes `subscribeOn` and `P` becomes `observeOn`. `a` becomes `subscribe` with an `Observer`, and `b0` becomes `subscribe` with two `Consumer`s. `N` becomes `map`, `B` becomes `flatMap` and `o` becomes `compose`. `M`, `i0` and `x` become `Observable.just`, `Observable.timer` and `Observable.empty`. `qn.b_2` becomes `Disposable` and `sn.i_2` becomes `Function`. `ap.a_2.b()` becomes `Schedulers.io()` and `pn.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The event bus call becomes `EventBus.getDefault().post(...)`. On the interface, `@Headers("filterSignature:true")`, `@POST`, `@Url` and `@Body` replace the four unclear annotations. I could add helper wrappers to hide the scheduler pair, but that would just be another layer of names to learn. The point is that the code reads as standard library calls.

The main risk is threading. Most chains observe on the main thread, but the exchange call, `reportResourceAccess` and `reportResourceAccessDelayed` currently pass `ap.a_2.b()` to both `f0` and `P`. They must end up as `Schedulers.io()` on both sides, not be normalised to main-thread observation. The 5-second timer on the read and video codes, the delayed resource report, and `addIntegral`'s null return have to stay exactly as they are. That null return covers both the disabled-task path for non-video codes and empty inputs in `reportResourceAccessDelayed`. There is one odd piece in `reportResourceAccessDelayed`: the timer maps to the `Disposable` that `reportAccessAfterDelay` returns, and `onTimerSubscribe` receives it as the onNext value. With the typed signatures this still lines up as `Consumer<Disposable>`, so I'll keep that shape.

A few calls into other classes also change. `DeviceUtils.getDeviceId()` becomes `DeviceInfo.getDeviceId()`, `DateUtils2.getCurrentTime()` becomes `getNowTime()`, and `cache.getCode()` becomes the `status` field on `BaseResponse3`. These probably match what those classes now expose, but I still need to check each one: that `getNowTime` returns a string whose first 10 characters are the date, as the comparison assumes, and that `status` holds the same value `getCode()` did. I also need to confirm that `RxLifecycleUtils.bindLifecycle(context)` returns an `ObservableTransformer` that fits `compose`.

Callers have to move with this class. `MainActivityPresenter` keeps a `statisticDisposable` field and uses the same operator names. `NewsFragmentPresenter` and `MainPZHFragment` import the same unclear types, as well as relocated packages for `VideoPlayerManager`, `ScrollGate`, `LiveOrderStore` and `FloatWindowManager`. Anything that stores the result of `addIntegral` or `reportResourceAccessDelayed` now holds a `Disposable`. Those callers need the same treatment, or the project won't compile.

Tests should pin down behaviour, not names. `reportResourceAccessDelayed` should return null for an empty id or URL, and should fire the report only after 5 seconds, which a `TestScheduler` can check. `addIntegral` with integral tasks disabled should return null for non-video codes. `trackVideoView` with new-coin mode on should post an `AddIntegralEvent` with code 102. The observe thread should be io for the exchange and resource-access calls and main for the rest. A Retrofit request built from `IntegralApi` should be a POST to the key URL, carrying the `filterSignature:true` header and the JSON body.